The chat panel is out of step with the rest of the UI code. The drawing surface, the panel paint callbacks and the shared input state have been renamed, and other panels such as the item list already use the new names. The chat panel still uses the old ones, so it no longer fits the panel and listener contracts and probably fails to build. It should match the current drawing and input conventions, so that tab selection, scrolling, pointer hit-testing and frame painting work exactly as they do now, without any change in behaviour.

Today ChatPanel draws through the old `Canvas` type. It has two callbacks with old names: `paintItem(Canvas, int, int, int, Object)`, which has an empty body, and `paint(Canvas)`, which paints the parent, resets the clip, draws the frame, the tabs with their blinking unread icon, and the tiled title strip. For input it reads `unnamed.Game.keyHeld[...]` and tests the pointer with `unnamed.Game.pointerInRect(...)`. Elsewhere the codebase has moved on. ItemListPanel now uses `Canvas2`, `Engine.touchMode`, `isPointerIn`, `pointerPressed` and `pointerReleased`. The central class declares `pointerX`, `pointerY`, `pointerPressed` and the related arrays.

The cause is plain naming drift. Nothing in the chat logic is wrong. The names it depends on have been renamed. I will not add adapters or keep the old names as aliases. That would leave two vocabularies for the same surface and the same input, and the next reader would have to check that they agree. So I will update the call sites in place, the same way ItemListPanel was updated.

The callbacks need the most care. Two names shift. The per-item listener hook becomes `paint(Canvas2, int, int, int, Object)`, and the frame painter becomes `draw(Canvas2)`. So `paint` stays in the class but now means the item callback, with a different signature. I have to rename the recursive `this.parent.paint(g)` to `this.parent.draw(g)`. If I miss it, the call either fails to resolve or lands on the wrong method. I still need to check that Panel declares `draw(Canvas2)` and that Listener declares the five-argument `paint`. I also need to make sure no caller elsewhere still calls `paint(g)` on a ChatPanel expecting the frame to be drawn.

The input changes are mechanical but should keep behaviour exactly. The four `keyHeld[4]`, `keyHeld[6]`, `keyHeld[2]` and `keyHeld[8]` reads become `keyStates[...]` with the same indices. Each is still followed by the matching `releaseKey` call. The clamping is unchanged: selection does not go below 0 on index 4, and `clampIndex` bounds it to `items.size() - 1`. The scroll target still moves by `lineHeight` and is clamped to 0 and `scrollState.max`. The pointer test becomes `isPointerIn` with the same five arguments, the last being pointer 0. That is the name ItemListPanel already uses, so the chat tabs and the item list now hit-test through one entry point.

Inside `draw` there are three local aliases, `final Canvas canvas = g`. They are in the blinking-icon branches for the mirrored and plain tab layouts and in the title tile loop. They must become `Canvas2` or they will not type-check against `g`. The `drawRegion` and `drawImage` calls on them keep their arguments, and I am not changing any image index, offset or anchor. Other files also change in this sweep. In particular, any code that still refers to the old chat panel callbacks or the old key-state name needs the same treatment before the whole thing compiles.

For verification, the first bar is a clean build. After that, a test should check the behaviour the rename must not disturb. Pressing key 4 at index 0 leaves the selection at 0, and key 6 advances it but stays within `items.size() - 1`. Keys 2 and 8 move the scroll target by one line height, stopping at 0 and at `max`. A pointer inside the tab row left of `listEndX` selects a tab before the current one. On the painting side, calling `draw` on a ChatPanel with a parent paints the parent first. The unread icon still blinks only when `tick % 10 == 0`.